The slide-to-unlock touch listener and seek listener keep a reference to their owning SlideToUnlock in a field called CallGuard. That name is capitalized like a type and doesn't say what the field holds, which misleads readers. Rename it in both listeners so the code is clearer, with no change in behavior.

Today SlideToUnlockTouchListener stores the SlideToUnlock it is attached to in a final field named CallGuard. On ACTION_DOWN it reads CallGuard.thumbWidth to decide whether later MOVE and UP events pass through. SlideToUnlockSeekListener has the same field. It uses it to fade label alpha as progress rises, to read config_shortAnimTime when animating back to 5, and to call unlockListener.onUnlock(). The name is unclear and looks like a class name, breaking the lowerCamelCase used for fields. I'm renaming it to slider in both classes because it simply says what the field is.

This is a pure rename, so every reference in both listeners has to change together. That means the constructor assignments, thumbWidth, label, getResources() and unlockListener. The field is package-private, so I still need to search the package for any outside use of CallGuard. Behavior is unchanged. Existing tests for the thumb hit-test and the unlock callback should still pass as they are.